When an order is cancelled with a reason, its row disappears at once, even if the server refuses the request or the request fails. Such an order should come back in its old place so the list does not hide an order that was never actually cancelled.

Right now CancelReasonHandler starts an OrderActionTask with the url, order id, "cancel" and the reason, and then removes the order from listener.adapter.orders and refreshes straight away. The comment admits the row disappears on the next refresh, whatever the server says. The optimistic removal is worth keeping because it feels immediate. What is missing is a way back. OrderActionTask has to know which order it is acting on and where it sat, so that on failure or an error reply it can reinsert the order. I set the order and its index on the task before calling execute. I take the index before the remove call, because after it indexOf returns -1. The other callers need the same treatment. OrderActionClickListener needs the order and index set. RefundAcceptClickListener and RefundRejectClickListener need the same for RefundOperateTask, reading the index before they remove the order.

The task code itself still needs a look. It must restore the order and refresh when the request fails, and clamp the index if the list has shrunk in the meantime. A test should pin down the whole path. With the server rejecting the call (sessions cleared), a cancel should drop the list to 4 rows at first. The order should then be back at position 0, and the list should return to 5 rows. Its state on the server should still be unchanged.